When a user opens the comments popup for one account in the store list and a comment is then posted on a different account (for example one whose comments popup was opened earlier), the open popup's list gets replaced by the other account's comments. The popup should always show only the comments of the account it was opened for, whatever happens on other accounts.

Today getComments attaches a fresh addValueEventListener to Comments/<accountId> every time a comments popup is prepared, and nothing ever detaches it. Each of those listeners refills the shared mComments and notifies whatever commentAdapter is current. So once two accounts' popups have been opened in a session, any change under the earlier account's node wakes its stale listener. That listener overwrites mComments with that account's comments, and the popup now showing another account displays the wrong list. The comment at the call site even says each listener refills mComments and notifies the current adapter, which is the bug.

I want a single live listener. I'll keep the current DatabaseReference and ValueEventListener as adapter fields. In getComments I remove the previous listener from its ref before attaching the new one, capturing the return value of addValueEventListener. I could instead detach on popup dismiss, but dismissal paths are probably several and easy to miss. Swapping on prepare guarantees only the last-prepared account writes into mComments. The first call has no previous listener, so I guard on null. I'll also update the call-site comment. A test should open account a1's comments, write a comment under a2, and assert the popup is still showing with exactly a1's single comment.